In MaxLengthDocument, the field holding the character limit is called `length`, and insertString also has a local `length` for the current document length. The two names clash and make the limit check hard to read. Please rename the limit so its meaning is obvious, with no change in behaviour.

Right now MaxLengthDocument stores its limit in a field named `length`, and the constructor takes an equally vague parameter `l`. Inside insertString a local `int length = getLength()` shadows that field, so the guard has to be written as `length + str.length() <= this.length`. That mixes the current size and the maximum under one name and depends on `this.` to tell them apart. It works, but one slip, such as dropping `this.`, would quietly compare the document length against itself.

I am renaming the field and the constructor parameter to `maxLength` and leaving the local `length` alone, since it really is the current length. Once the shadowing is gone, the check reads as `length + str.length() <= maxLength` without a qualifier. The all-or-nothing rule stays as it is: if a string would push past the limit, it is dropped whole. The field is package-private, so any code in the same package that reads `length` directly still needs a look. A test should pin down that an insert reaching exactly the limit succeeds and one that goes past it inserts nothing.